FrameRenderer's naming is misleading. The field holding the ClipTrack is called `timeline`, and the field holding the last drawn Segment is called `frame`. Both clash with the `timeline` and `frame` parameters of `setTimeline` and `renderFrame`, so the code keeps needing `this.` to tell them apart and is easy to misread. The fields should be named after what they hold, with no change in behaviour. The same kind of cleanup applies to a few other misnamed identifiers nearby.

Right now `setTimeline(timeline)` turns a Timeline into a ClipTrack and stores it in a field that is also called `timeline`. It then clears a Segment field called `frame`. `renderFrame(frame: Long)` compares `this.frame?.trim` against the Long `frame` parameter. In that one expression, `frame` means a segment in one place and a frame number in the other. A reader can easily mix up the ClipTrack field with the Timeline parameter, or the cached Segment with the frame index.

I plan to rename the fields to `track` and `segment`, which are the types they hold. The local `val timeline = this.timeline ?: return bitmap` becomes `val track`. The public signatures `setTimeline` and `renderFrame` stay as they are, so callers are unaffected. Renaming the parameters instead would also remove the clash, but the parameters already describe their inputs correctly; it is the fields that are mislabeled. One small wrinkle: the local `val segment` now shadows the field. The code still reads clearly, because `segment == this.segment` states exactly what is being compared. Behaviour stays the same: a null track returns the bitmap unchanged, a frame still inside the current segment's trim skips the redraw, and an unchanged segment keeps the old pixels.

The same pass also fixes other names. In TextLabel, the `loadSticker` parameter becomes `sticker` instead of `text`. The `String.format(width)` extension becomes `wrapLines`, which avoids confusion with Kotlin's stdlib `format` and says what the function does. Its imports in TrackScene and ModificationActivity, and the calls in TextLayoutTest, need updating too. Since nothing should change in behaviour, the existing tests, updated for the new name, are enough to confirm that wrapping results stay the same.